The splash screen can strand a driver. If the settings request to the server fails, for example because the server is down or unreachable, the progress dialog closes and nothing else happens: no message, no retry. If Play Services needs an update, the user resolves it, but coming back from that dialog does not restart the start flow either. In both cases the app should recover as it already does for a missing network connection and carry on to login. The account tests should prove both recoveries so they do not quietly break again.

Today `SplashScreenActivity` reruns `startAppFlow` only for request code 4, the settings screen. The Play Services resolution dialog uses request code 12, so returning from it does nothing. The `onFailure` callback of the settings call only logs the error and dismisses the progress dialog. The fix there is to treat a failed call like no network: show the no-internet dialog, register the connectivity listener, and rerun the flow for code 12 as well. My part here is the account test. It has to reproduce both dead ends and show the start now reaches `LoginActivity`.

To make the settings call fail, I need the app pointed at an address where nothing listens. `ApiClient` probably caches its Retrofit instance in a static `retrofit` field and builds it from the `api.base.url` system property. A small `serverAt` helper can set that property and null the field through reflection, so the next call builds Retrofit again for the new address. Reflection on a private static is brittle, but it avoids adding a test hook to production code. In the test I wait for the `CustomAlertDialog` and point the app back at the real server before tapping `rightButton`, because the rerun will hit the server again. I then feed a `RESULT_CANCELED` result for the started settings activity and expect `next(unreached)` to be a `LoginActivity`. That result carries request code 4, so cancelling still counts as returning.

For Play Services, `PlayServicesShadow` always answers `SUCCESS` today. Giving it a static `result` that the test can set is the smallest change. I set `SERVICE_VERSION_UPDATE_REQUIRED`, which is user-resolvable, so the splash shows the error dialog with code 12. I then switch back to `SUCCESS` and call `onActivityResult(12, RESULT_OK, null)` directly, the way the resolution would return. Robolectric will not drive that dialog, and the request code is the thing under test. Without the production change, the activity would stay on the splash and `next` would not produce a `LoginActivity`.

All three states leak across tests because they are static: the system property, the cached Retrofit, and the shadow's answer. So `restoreSettings` must reset all of them, not just the copied server settings. It points the app back at `server().baseUrl()` and sets the shadow back to `SUCCESS`, and now declares `throws Exception` because of the reflection. The existing newer-version check stays at the end of the same test, after both recovery paths.